In OptionsScreen, the flag that tracks whether resume registered the ScoreLoop toggle is called `scoreLoopDeferred`. That name suggests registration was postponed, which is the opposite of what it records, so anyone reading pause or resume can misread the logic. The flag should have a name that says what it means. Behaviour must not change.

Today resume registers `scoreLoopToggle` and its label as touch areas only when `activity.isScoreLoopAvailable()` is true. It then sets the boolean to true. Pause unregisters those two areas only when the boolean is set, and clears it afterwards. The javadoc on the field already says it "records whether resume registered the ScoreLoop toggle". So the field is a plain "registered" marker, and the word "deferred" is simply misleading. Renaming it to `scoreLoopRegistered` makes the pause guard read as it behaves, and the existing comment needs no change.

This is a pure rename of a private field. Only its declaration, the check and reset in pause, and the set in resume refer to it, so nothing outside the class is affected. I'm not reworking the logic, for example by re-checking availability in pause instead of keeping a flag. The flag protects against availability changing between resume and pause, and that should stay. The related ShareRunnable field rename from `shareScene` to `shareListener` is the same kind of naming cleanup. No new test is needed beyond confirming that pause after resume still unregisters the toggle when ScoreLoop is available.